The dispute model no longer fits the screens that now use it. The create-details and confirm steps work with a different violation type, a different error type in callbacks, and a different request-parameter and JSON-mapping API. The model still expects the older types, so the dispute flow cannot be wired end to end. The confirm step needs to submit a dispute and read back its application number: signed-in users without an OTP, guests with the OTP guid and code. Reasons per violation, refund details and parceling must keep working with the types the screens pass in.

Today `DisputeModel` keeps its violations as `DisputeViolation` lists. `fetchDetails` takes a callback typed on `DisputeDetails`, and its inner callback receives a `RequestInfo`. It parses the "HappinessMeter" object with `JsonHelper.instance.parseObject`. It builds requests with `RequestParams.put`, `putList` and `putNested`, collects the per-violation entries in a `ParamList`, and makes the OTP guid with `Helpers.generateGuid`. The confirm screen iterates `model.violationsList` as `DisputeInfo`, calls `fetchDetails` with a `(happinessMeter, error)` lambda, and hands the error to `isSuccessful` as an `ApiError`. None of that lines up with the model, so the model has to move onto the shared types rather than the screens adapting to it.

My plan is to retype everything at the boundary. Both violation lists and the `Parcel` constructor switch to `DisputeInfo` and `DisputeInfo.CREATOR`. `fetchDetails` takes a `ResponseCallback<HappinessMeter>`, and the parameter becomes `final` because the anonymous callback captures it. The inner `onResponse` and `parseResponse` take `ApiError`. Parsing goes through `JsonMapper.INSTANCE.fromJson`. On the violation type, the reason lives in `disputeReasons` rather than `reason`, so `buildViolationsList` reads `disputeReasons.getDisputeReasonID()`.

For the request bodies, `RequestParams` here exposes one `putObject`. I use it for scalars, for the nested dispute details, and for the violations list. I could write a list-specific put on the params class, but a plain `JSONArray` of per-violation `RequestParams` says what goes on the wire and reuses `org.json`, which the file already imports. The guid generator becomes `app.AppUtils.generateRandomId`. On the data manager, the two senders for the signed-in and guest shapes are now reached as `cancel` and `OsResults8`. Those names are unclear, so I still need to confirm that the first really sends the signed-in request and the second the guest one, and not the other way round.

The behaviour should not drift. `disputeAppNumber` is still set before "HappinessMeter" is parsed, so a response that lacks it still leaves the number on the model while the callback gets null. The confirm screen checks `model.disputeAppNumber` rather than the payload, so that ordering matters. `AccountId` is still left out when it is null or empty. The emirate and refund method are still dereferenced without a check, so replacing either with null still throws. For guests, `buildOtpRequest` must run before `fetchDetails` so that `otpGuid` matches the sent code. Calling it again creates a new guid and breaks the earlier pairing. Only `violationsList` feeds the request, and every entry still needs a non-null `disputeReasons`.

Beyond this file, the `Parcel` write side must write the same `DisputeInfo` lists in the same order as the read side. I need to check that `HappinessMeter` and `DisputeInfo` parcel and deserialize as the callers expect. I also need to check that the callback's second argument now arrives as `ApiError` everywhere `ResponseCallback` is used.

Tests should pin down several things. Signed-in state picks the request without OTP fields, and guest state picks the one carrying `OTPGuid` and `OTPCode`. `DisputeViolationsList` serializes as a JSON array of objects with `TicketNumber` and `DisputeReasonID`. `AccountId` is absent when empty. A response without "HappinessMeter" yields null but keeps `disputeAppNumber`. Both violation lists survive a parcel round trip. Repeated `buildOtpRequest` calls produce distinct guids.